The map apps card needs to hand its label, selected and select functions to OptionSheet, but RecordLoader and ActionHandler cannot be passed there as-is. Also, RecordLoader's pair-comparing variant casts to a pair type other than the one the query code builds. Both should work so the card renders and selects correctly.

RecordLoader is a variant-switched Function1 that captures $recordId. In variant 4 it casts its input to Pair3, null-checks it with getClass(), and compares only the first element. The dispatcher's variant 10 reads the second element of a pair as a String after casting to ValuePair. I'm moving both onto a single QueryPair type. A pair built by the query code and fed to one of them would otherwise probably hit a ClassCastException, since the two casts expect different classes. The null-pair behaviour stays as it is: getClass() throws rather than returning false.

For the map apps card, I want RecordLoader and ActionHandler to share one single-argument interface, SingleArgFunction. Then FormComponents can offer an OptionSheet overload that takes SingleArgFunction and adapts each one to Callback1 via invoke. The other route is converting at every call site, which spreads casts around. Both classes still need to provide invoke with a signature that satisfies SingleArgFunction, so that needs checking. A test should show that variant 4 matches a QueryPair whose first element equals $recordId, and that the card's OptionSheet call resolves and selects correctly.